The Me tab's feature grid has seven entries, but nothing checks that each one is actually laid out and opens its screen when someone taps the icon or the label the way a finger would. The existing Me tab check only counts the grid's items. A user who taps an icon and gets nothing would slip through. I want a test that logs in, opens the Me tab, and confirms that every grid entry has real size and that a genuine touch on its icon or label starts a new screen.

Today the Me tab test for a logged-in user checks the package tips text, hides the day number, and asserts that gridItems(hub) is 7. That proves the adapter has seven items. It says nothing about whether the cells have height or whether tapping them does anything. Click handling in a cell can sit on the root, the image or the text. A test that calls performClick on one chosen view only proves that view's listener. It does not prove that a finger landing on the icon or the label reaches a listener.

So I want to drive input through the window. I will write a small helper that finds the view's centre with getLocationInWindow. It will dispatch an ACTION_DOWN and an ACTION_UP at that spot to the decor view, using SystemClock.uptimeMillis for the times, and then call settle(). That sends the event through normal hit-testing, the same way a real tap would.

The test logs in as user 2, opens the Me tab, and reads the RecyclerView from the fragment tagged "me". It expects seven attached children. For each cell it asserts a positive height, since a zero-height cell cannot be tapped. It then taps img_share on even positions and tv_share on odd ones, so both targets get covered without doubling the taps. After each tap it asserts that next(hub) is not null, which is probably the helper for the next started activity. The failure message is the cell's tv_share text, so a failure names the broken entry.

One edge case: all seven cells must be attached to the grid for getChildAt to reach them, which depends on the test's screen size. If a cell's click opens something that does not go through next(hub), that entry will show up as a failure. That is the point of the test.